Every catch block in PlotlineInternal reports its exception through DebugHelper.a(...). The name says nothing about what the call does, so anyone reading the view-position, screenshot and window-lookup code has to open the helper to learn that it only logs a swallowed exception. The wanted outcome is a descriptive name for this call that reads as what it does, used here and across the SDK. Newer code such as the push activity, the config cache and the feature-flag store already uses it. Behaviour must stay exactly the same.

In PlotlineInternal, every try block catches Exception or Throwable and passes it to DebugHelper.a. This covers the accessibility visibility check, building the JSON view entries, the screenshot capture path, window and decor offset math, composing a window bitmap onto the activity bitmap, the topmost-window lookup, the context unwrapping loop, and the reflective Surface read. After the call, each method falls through to its fallback: it returns false, null, the unmodified offset array or the original windowBitmap, or it still fires the listener or screenshot callback. The name a is the only issue. It tells a reader nothing, and since this file depends on swallow-and-continue in so many places, it hides the one thing worth knowing, which is that the exception is logged and then ignored.

New classes going in alongside this work call DebugHelper.logException. That covers PlotlinePushActivity, PlotlinePushDismissReceiver, JourneyStore, ConfigStore, PlotlineCrashInitProvider and FeatureFlagStore, so the helper needs a method with that name. I could add logException as an alias and leave a in place. I would rather rename it outright and update every caller, so the codebase has one name for one operation. The cost is that every call site in the project has to move at the same time, including ones outside this file that I still need to find with a search. If a stays as a deprecated shim, callers will keep drifting back to it.

Each replacement here is a pure name swap. The argument, either e or t, stays the same, as does the catch type, the fallback return, and the order of statements after the catch. Two spots deserve care. The JSON-building block relies on the listener still being called after an exception, and the screenshot method calls getScreenshotCallback().onScreenshot after its catch. Neither may move. logException must accept Throwable as well as Exception, because several of these blocks catch Throwable. I need to check the helper's signature before renaming.

For tests, the important property is that nothing changes in behaviour. A test can make the screenshot composition or the window offset calculation throw and then assert two things: the method returns its fallback (the original bitmap, or a zero or unchanged offset), and the helper received the throwable. A compile over the whole module is the real guard against any missed DebugHelper.a call site.